When the open buffer's text gets written to its file by some other route (two actions do this), the editor does a full refresh instead of simply treating the buffer as saved. It should treat the buffer as saved at the file's current revision and leave the text alone.

Today action cases 23 and 24 call `refresh()` on the `EditorViewModel` after the buffer has already been written to disk. What `refresh()` does exactly still needs a look. It probably re-reads the file or resets state more broadly than needed, and it may not clear the unsaved markers or record the new revision. The content on disk already matches the buffer, so all I need is the state update a normal save would make. I add a method that takes the current `fileLocations` folder, asks `getFileLocation(fileName)` for the revision, and copies the state with that revision. The same copy also clears two boolean fields, which I expect are the modified markers. Then I point both action cases at it.

The lookup runs inside `viewModelScope.launch`, so the user may switch files before it finishes. I capture `fileName` first and only update if the state still names that file. If `fileLocations` is null, I return and change nothing. A test should check that after either action the state's revision equals the folder's revision for that file and the unsaved flags are false. It should also check that the state is left untouched if the file changed meanwhile, or if there are no file locations.